The IP map refresh loop stops for good when the remote config is unavailable, or when fetchAndActivate gives no task. Nothing ever wakes the suspended wait, so refreshing halts silently. The loop should go on to its next step instead of hanging.

Inside the while (scope.isActive) loop, IpMapper suspends in suspendCancellableCoroutine until an IpMapCompleteListener resumes the continuation. The listener is attached through a safe-call chain: RemoteConfigManager.getRemoteConfig()?.fetchAndActivate()?.addOnCompleteListener(...). If getRemoteConfig() or fetchAndActivate() returns null, no listener is registered. The continuation is then never resumed, and the coroutine stays suspended until the scope is cancelled. The existing comment even admits this. The TTL-based wait that follows is never reached, so the loop never retries.

I'll keep the fetch task in a local. If it is null, I resume the continuation with Unit right away; otherwise I attach the listener as before. This keeps the single-resume rule, because exactly one path calls resume. It needs the kotlin.coroutines.resume import, and the comment should say the wait resumes at once. After an early resume the loop goes on to the fallback wait, which by the comment is 3600 seconds when there is no domainPolicy or ttlSeconds. So it probably doesn't spin hot, but that needs a look. A test should mock getRemoteConfig() to return null and assert that the loop goes past the suspension point and does not hang.